The sticker listener callbacks have misleading names. The one fired when a sticker is hidden and loses selection is called "rotated", and the one fired after a drag is called "added". Implementers misread what these hooks mean. The names should describe the events that actually trigger them.

In ItemList, the callback named onStickerRotated fires when the current item is set invisible and the view is invalidated, which is really deselection. onStickerAdded fires on release, and only when current.moved is true, which is really the end of a drag. The implementations match that reading. In EditorFragment, the "rotated" handler looks for the bottom menu fragment to close it, and the "added" handler dismisses the keyboard for a TextItem. The bodies are right and only the names are wrong, so I am renaming rather than moving any logic.

The rename has to happen together in the StickerItem listener interface, in both ItemList call sites, and in every implementer: EditorFragment, SquareFragment, and BackgroundActivity, including BackgroundActivity's doc comments. Other implementers may exist and still need a look. Behaviour does not change. Compiling is the main check, and a test could confirm that a drag with movement fires onStickerDragged and that hiding an item fires onStickerDeselected.